In the receipt/payment provider class, the static field that holds the singleton instance has exactly the same name as the class, CBOWiseReceiptPaymentProvider. Code that calls getBankDetails on that name reads like a static call on the class when it actually goes through the cached instance. This confuses readers and trips style checks. Please give the instance field a conventional lower-camel-case name that differs from the class name. Behaviour of getInstance and the bank-detail lookups in the payment and receipt paths must not change.

Today getInstance checks a static field named CBOWiseReceiptPaymentProvider for null. If it is null, it builds a new instance from the context, stores it there and returns it. In two places, the cash-payment branch where getCreditAccount() equals "2" and the receipt branch where getDebitAccount() equals "2", the code calls CBOWiseReceiptPaymentProvider.getBankDetails(cboId, "2"). Java resolves that name to the variable before the type, so the call goes through the singleton field. To a reader it looks like a static method on the class. That ambiguity is the whole problem, because the runtime behaviour is fine.

I'll rename the field to cboWiseReceiptPaymentProvider and update every reference to it: the null check, the assignment, the return in getInstance, and the two getBankDetails call sites. Another option is to call this.getBankDetails in those methods. That would quietly change which object answers if the methods ever run on an instance other than the cached one. Keeping the calls on the field keeps the current semantics exactly, so the rename stays purely mechanical. One edge case carries over unchanged: those calls assume getInstance has already run. If the field is still null they fail, both before and after the rename.

Because the field is private, nothing outside the class can reference it by that name, so the rename probably touches only this file. Still, I should search for any other use of the old identifier that means the instance. A test should confirm that getInstance returns the same object on repeated calls. It should also check that the payment and receipt paths with account "2" still fetch bank details for the given CBO id.